The order screens identify their background requests by bare numbers. For example, 64 loads an order's details, and it is typed separately where each load starts and again in the matching case labels in getData and Update. Nothing links those copies, so one mistyped or drifted number makes a screen stop loading or updating with no warning. The request kinds should be named and shared across activities, so their meaning is readable and the values cannot silently disagree.

In GenerationOrderActivity, onCreate starts an AsyncLoad with action 64, and both getData and Update switch on case 64. getData uses it to fetch the order via appContext.getOrderInfo(id), and Update uses it to fill the student and subject fields. The only thing tying these together is that the same literal appears three times, and the comment above the load exists just to warn about that. ConfirmOrderActivity, ConfirmPaymentActivity, ClasshourCostActivity and FlyOrderPayActivity have the same pattern with 60, 84, 123, 127 and hex flags like 0x08b. So the sensible fix is one shared set of named constants, AsyncCfg in the teacher http package, rather than a private constant in each activity, which would still let two screens drift apart for the same request.

For this file I import AsyncCfg, pass AsyncCfg.GET_ORDER_INFO to AsyncLoad, and use it in both case labels. I also update the comment so it names the constant instead of 64. The constants must be compile-time static finals, or the switch labels won't compile. GET_ORDER_INFO probably needs to stay equal to 64, since AsyncLoad or other code may still pass or compare the raw number, and I need to check that. Behaviour should not change. A check should confirm that the order still loads and displays, and that the constant's value is the old literal.